Several activity methods carry misleading names. For example, CardDetailTabActivity's showVpnWarning() actually returns the card, and other methods merely hide menus, toolbars or set subtitles. Callers like the card block screen read as if they trigger a VPN warning. Rename these methods after what they actually do, so code that calls them is understandable and maintainable.

In this fragment's view setup, the card comes from ((CardDetailTabActivity) getActivity()).showVpnWarning(). Despite its name, that method only returns the activity's cardRoom, the card from the "card" extra, and it can be null if the activity started without extras. The fragment then uses the card's PAN with no null check, so the name hides both what the call does and the null assumption. The fix is a pure rename to getCard() on CardDetailTabActivity. The block, change-PIN, detail and last-transactions fragments all switch to the new name. The comment here also cites the method by name, so it has to change with it. Nothing else in the fragment's behaviour changes.

The same naming problem recurs elsewhere, and each method gets a name that matches its body: hideMenuButtons, hideToolbar/showToolbar, setSubtitle, getDashboardNotifications, saveCardToFavorites and showPayWayList. Each rename has to follow every caller, including the base fragments that cast to LoginActivity, BillInquiryActivity and OpenDepositActivity, so a build check is the main guard. It would be worth testing that the block screen still shows the PAN of the card passed in the extra.